The notes beside the disabled dispatch cases 9 and 14 give the wrong reasons for keeping them out. For kind 9 they say only that StoreDetailViewModel loads its store itself. For kind 14 they call SearchViewModel's searchJob a private field. Neither matches what those view models actually do now. Each note should state correctly why its case cannot run, so that nobody re-enables one on a false premise. Runtime behaviour should not change.

Cases 9 and 14 in the dispatch switch sit inside block comments. Each has a P06 note explaining why nothing builds it. The kind 9 note says StoreDetailViewModel "loads its store itself" and has no loadJob. That is true but too thin to explain why the case body cannot be wired. The view model loads its store once for its FCODE and takes no LoadParameter source. Its load body, ResumableTask.loadStoreDetail, is set aside in its own place under P03, so the note should point there. The kind 14 note is worse, because it blames the field's visibility. In fact searchJob holds the job of the word the user picks or deletes (SearchWordCoroutine), and results arrive through the view model's own collector. So the case would be wrong even if the field were reachable. The other reasons stay: SearchResult and IndexedSuspendLambda are named only here, and MultiCaseSuspendLambda's case 22 is aside.

I am only rewriting comment text and leaving the commented-out case bodies as they are. Un-commenting them would mean inventing sources and types that exist nowhere. A companion note in MenuCartSyncLambda gets the same treatment so both places agree. Nothing compiles differently, so no test applies. I will still check the names I cite, such as SearchWordCoroutine and ResumableTask.loadStoreDetail, against their files.